The web screen looks up its content container and its progress indicator on the generated binding under names that the binding does not expose today. As a result, that screen cannot reach those views through the binding. The binding should offer both views under those names, so the screen can show loading progress and work with its content area.

The binding class holds typed fields for bottomBar, webView, fab and the other views, and it sets them in its constructor from the passed-in views. A coordinator view is already passed into the constructor, but the web screen reads that view as contentView, and nothing by that name exists. There is also no field for the progress bar at all. My plan is to add a contentView field of type CoordinatorLayout that points at the existing coordinator. Reusing the view the constructor already receives is better than a second lookup or a new constructor argument, because those would ripple out to every caller that builds the binding.

For the progress bar, I look it up from _root with findViewById using com.eltavex.R.id.progressBar. I declare it as a plain View so it does not depend on the concrete widget type. One edge case worries me. The field is marked @NonNull, but the lookup returns null if the layout has no view with that id, so I still need to confirm the id exists in the layout. It is probably also worth checking whether the coordinator parameter can ever be null. A test should inflate the binding and assert that both contentView and progressBar are non-null, and that contentView is the same object as the coordinator.